The popup binding for sharing a music album looks up its views and inflates its layout through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. When resources are added or reordered, the binding can fail to find views, find the wrong ones, or inflate the wrong layout. The same problem affects the other popup bindings. The binding should refer to its views and its layout by their resource names, so that it stays correct across builds and its missing-view errors name the right resource.

Right now `PopMusicAlbumShare2Binding.bind` works through a nested chain of lookups. Before each lookup it assigns a literal integer to `i`, then calls `findViewById` with that same literal. The blur mask comes first and is required, unlike in `PopMusicAlbumBinding`, where it is optional. After it come the bottom share row, the share row, the separator view and the three share action rows. `inflate` likewise passes a literal layout number. The root is cast to `FrameLayout` rather than looked up. Later lookups such as `blur_mask` already go through `ViewBindings.findChildViewById` with `R.id` constants. So the file mixes symbolic and frozen IDs.

The root cause is that the literals are bound to a single generated R table. Any change to the resource set can move those numbers. The code would still compile, but at runtime it would break or silently bind the wrong view. It also makes the exception, which is driven by `i`, report a misleading name. The fix is to replace each literal with its `R.id` or `R.layout` constant. Each pair, the assignment to `i` and the lookup that follows it, has to use the same constant, so the error-reporting behaviour stays intact.

I am keeping the existing nested structure and the `i` bookkeeping rather than rewriting everything onto `findChildViewById`. That keeps the change mechanical and easy to review alongside the sibling bindings, and it preserves which views are required and in what order they are checked. The hard part is the mapping itself. Some names are unclear for their types: `mask1010` backs the plain separator view, `logout_tv` and `cly_share_bottom` back `LinearLayout`s, and the layout is `pop_music_album_share2`. I need to confirm each one against the layout XML before trusting it. The `R` import in this file also needs a look. A sibling binding switches from `com.rich.oauth.R` to `cn.calnovo.karaoke.container.R`, and these constants must resolve in whichever package actually defines them.

The same replacement goes into `PopMusicAlbumBinding`, `PopEditAlbumBinding`, `PopChildModeBinding` and the other bindings. A test should inflate `pop_music_album_share2` and check that `bind` succeeds with non-null fields. It should also remove a required child such as the share row and assert that the `NullPointerException` names that resource. Finally, it should check that `inflate` with `z` true attaches the view to the parent.